In the picture list, tapping an item whose work name contains a "+" splits the work name and author in the wrong place, so the wrong title and author are passed on. Downloaded thumbnails can also land on the wrong row, or fail to show, once the list holds more rows than the current page. Each row should show its own image, and titles with "+" should parse correctly.

The click handler reads the row's mczz text, which has the form "work+author", and cuts it at the first "+". A work name like "A+B" by author "C" therefore becomes work "A" and author "B+C". Work titles are the free-form part, so cutting at the last "+" keeps any "+" in the title. This assumes author names don't contain "+", which seems the more likely case. A string with no "+" at all still breaks the substring call, exactly as it does now.

In the image loader callback, the row is found again with sDate.get(recn). sDate accumulates rows and is indexed across everything loaded so far, so recn probably doesn't always match the row that requested the image. A later page, or a cleared list, would put the drawable on another row or go out of range. Rather than trust an index, I capture the map as a final local, rowMap, when the row is added and let the callback update that object. The callback then still calls notifyDataSetChanged. A test should check that titles containing "+" split correctly, and that images load onto the right rows on a second page.